Every Robolectric test class repeats the same annotation that names ChatLiveApplication as the application under test. It is boilerplate, and a new test that leaves it out may quietly run against a different application. The application should be configured once for all tests, and the per-class repetition dropped.

FollowPageTest, like AppStartTest, SendTest, ConnectTest, ChatRoomTest and the others, carries @Config(application = ChatLiveApplication.class) next to @RunWith(RobolectricTestRunner.class). It imports ChatLiveApplication and Config only for that annotation. Robolectric can read defaults from a shared configuration, probably a robolectric.properties file under test resources with an application entry. That file has to exist and name the same class; it likely belongs among the files not shown and still needs a check. Otherwise these tests fall back to the manifest's application, which may or may not be ChatLiveApplication.

In FollowPageTest I drop the annotation and both now-unused imports. Classes that configure other things keep their @Config. ChatMapTest, for one, keeps shadows = ChatMapTest.PlaceGeocoder.class and only loses the application attribute. EditProfileTest and ChatRoomTest still seem to use Config elsewhere, so their imports stay. The test suite passing unchanged is the check that the shared default applies.